Animations started through the animation helper without an end listener never get removed from its internal view-to-animator map once they finish. Finished animators, and the views they reference, stay held until someone cancels them or starts a new animation on the same view. Every finished animation should clear its own entry, with or without a listener. Separately, the horizontal shake barely moves views whose layout width is match_parent or wrap_content, because the amplitude comes from the layout parameter rather than the real width. Such views should shake by an eighth of their actual width.

Each animation helper builds an animator, stores it in `animationPool` keyed by the view's hashCode, and starts it. Only when an `OnAnimationEndListener` is passed does it put that listener into `listenerPool` and attach the shared `animatorListener`. That shared listener's end handling is the only place where finished animators are cleared. It calls `animationEnd()` for the registered listener, removes the `listenerPool` entry, and then walks `animationPool` to drop any key that still maps to the animator that just ended. So when no listener is passed, `animatorListener` is never attached and the cleanup never runs. The comment says this outright: the entry stays until cancel or replacement. In a singleton object that means finished animators, and the views their targets point to, stay reachable until a cancel or a replacement.

The fix is to attach `animatorListener` to every animator, while the `listenerPool` registration stays inside the `onAnimationEndListener?.apply` block. I prefer this to a second, cleanup-only listener for the no-callback case. The shared listener already does the pool sweep, and one listener per animator keeps both paths the same. The same one-line move goes into every builder, including the AnimatorSet variant keyed by `v.hashCode()`. The comment above the sweep also needs rewording, because the cleanup will no longer depend on a caller passing a listener.

Before I rely on this, I need to check how the end callback reaches `animationEnd()`. It probably looks up `listenerPool` by the animation's hashCode with a null-safe call, in which case an animator with no registered listener simply skips the callback and goes on to the sweep. If the lookup is not null-safe, the change would crash on the end of every listener-less animation, so that code still needs a look. I should also check whether cancel paths call `end` in a way that now fires the sweep twice. Removing an entry that is already gone is harmless, but I want to confirm it.

Replacement keeps its current behaviour. A newer animation on the same view overwrites the key, and when the older animator finishes, the sweep only drops keys whose value is that older animator. The newer entry survives, and `cancel(view)` still reaches only the newest one.

For `shakeHorizontal`, `view.layoutParams.width` is a negative sentinel for match_parent and wrap_content. The keyframes `width / 8f` and `-width / 8f` then become fractions of a pixel, so the shake does nothing visible. I want the layout width when it is positive and `view.width`, the measured width, otherwise. A width of 0 from weighted layouts also falls through to the measured width, which is what I want. If the view has not been laid out yet, `view.width` is 0 and the shake has zero amplitude, not a crash. That is acceptable, and the caller can post the call after layout. The comment should mention the measured-width case. The note that `repeat` must be nonzero stays as it is, because that division is unchanged.

Tests should pin down that an animation started without a listener leaves no entry for its view in `animationPool` after it ends, and that one with a listener still gets `animationEnd()` exactly once. Another test should start two animations on the same view and check that the first one ending leaves the second's entry in place. For the shake, a view with match_parent layout params and a measured width of 160 should produce translationX keyframes of 20, 0, -20, 0, and a fixed layout width should still take precedence over the measured one.